In the infinite-click store page, a player who has made a payment and then claims all online-time rewards cannot reliably claim the reward for the amount paid under the recharge tab. There is also no test for this path. The wanted outcome: after "claim all" on the online list, switching to the recharge tab lists the paid tier as claimable. Claiming it raises the click count and reports the paid amount to the server.

The flow in question chains three things. First, a paid order via /pay/order for 6.0. Second, a bulk online claim through /gm/wxdc/addall, which moves the count to 2 and should send online_cumulative as "0". Third, a switch to layout_title_02, where the list rebuilds with three rows. My guess is that after the bulk claim the recharge adapter still works from stale state. That state may be the online list's four rows or a paid amount that was never refreshed. If so, the first row is missing its text or its claim button is disabled. I still need to check how the tab switch reloads data and where the paid total comes from.

The test should pin down several things: the first row reads "累计充值6元，获得1次点击", the second row's item_reward_claim is disabled, and clicking the first row takes the count to 3. The /gm/wxdc/add request must carry type "1" and amount "6", and the amount must be an integer string, not "6.0". So the paid amount needs formatting before it is sent. The server stub needs setPayAnswersPaid so that the order counts as paid. Alongside this, the landscape store's limited-purchase buy button should send acttype 10 with activityid 3001, which I will also cover.